The login screen offers VK as a sign-in option, but nothing checks what happens once VK answers. The account tests cover other sign-in routes, yet the VK route has its own flow. The button hands off to the VK SDK, the token and the users.get reply come back as an activity result, and the app parses that reply itself before calling the server's social-auth. A break anywhere in that chain would go unnoticed. VK gives no e-mail, so the app builds one from the VK user id. I want a test showing that a successful VK answer signs the user in, saves them with that e-mail and opens the home screen.

Right now the VK button on `LoginActivity` should ask the VK SDK to start a login. The SDK's answer arrives through `onActivityResult` with the request code `VK.AUTH_REQUEST_CODE`. The app then reads the access token, the user id and the raw users.get JSON, and builds the social-auth call from them. The existing account tests follow a pattern: open the login screen, act, then check the saved `USER` pref and call `api/me` with its token. I'll use the same pattern here so this test checks the server as well as the UI.

I can't drive the real VK SDK under Robolectric. So I rely on the test-side `VK` having a record of login requests (`VK.getLoginRequests()`) and the extras keys `EXTRA_ACCESS_TOKEN`, `EXTRA_USER_ID` and `EXTRA_API_ANSWER`. The project probably has that as a test double. If it lacks any of these, they have to be added alongside the test.

The test counts the requests before the click and expects exactly one more after it, so any requests left over from earlier tests don't matter. I could have checked only the activity result, but the click check also confirms the button is wired to the SDK. The answer is then delivered with `shadowOf(login).callOnActivityResult`, which exercises the app's own parsing.

The user id comes from `System.nanoTime()`, bounded below one billion, so it fits in an int and repeat runs don't hit an existing account on the server. The JSON answer mirrors the shape of a users.get reply: a `response` array holding id, first_name, last_name and photo_200.

The test should pin down four things. `MainActivity` is started. The saved user's e-mail is exactly the id followed by "@vk.com", since VK supplies none. The saved token works against `api/me`. The server's stored first_name is the one from VK's reply.